Several test classes repeat the same few lines: check that an intent starts the expected screen, then build that activity with Robolectric. Some also copy a result-returning helper. Each class keeps its own copy, and the copies have drifted apart. These steps should live in one shared place so every test opens screens the same way.

In this web-page modules test, the private `tapTile(modulecode, screen)` signs in through `mainScreen("13800000001")` and taps the tile to get an intent. It then asserts `screenOf(screen)` equals `screenOf(intent)` and builds the activity with `Robolectric.buildActivity(...).setup().get()`. ComplaintTest, MineTest, CircleTest, SellerOrdersTest and MessagesTest each repeat that check-and-build sequence, and some of them keep their own private `open`. CircleTest's copy compares against `type.getName()` instead of `screenOf(type)`, so the copies have already drifted.

I am putting `open(Intent, Class)` and `open(Class)` into `AppTestCase`. The second one pulls `nextStarted()` itself. I am also moving `returnResult` there from ProprietorHouseInspectionTest. I considered letting `tapTile` return the activity directly, but callers like ComplaintTest's `pick` already hold an intent, so an intent-taking `open` fits more places. With that in place, this file's `tapTile` becomes a one-line call to `open`, and the Robolectric import here is no longer used. The tests themselves should keep passing unchanged. The real check is that every caller still asserts the expected screen before building it.